When self-assignments are uploaded, the app treats the whole batch as done even if the server turns some of them down. Rejected tasks still have their interruptions and HSE issues pushed and get cleaned up locally, so they disappear from the device without ever reaching the server. The screen is told the upload succeeded. Only the self-assignments the server actually accepted should be finished off and cleared. Rejected ones should stay stored for the next upload. The result the screen sees should report the failure and its message, so work isn't silently lost.

Today syncSelfAssignment awaits sendSelfAssignment for each item in chunks of five, and each await only logs. The value it returns is thrown away. The following passes run over the full listSelfAssignedLocal regardless: saveSelfAssignedInterruptions, then syncSelfAssignmentIssues, then syncSelfAssignmentCleanup. The function then always emits Resource.success(true). Only a thrown exception stops it, because await rethrows and cancels the scope. A server answer that comes back as a non-success Resource goes unnoticed. Worse, syncSelfAssignmentCleanup currently calls selfAssignmentBox.removeAll(), which wipes every self-assignment, so a rejected task is deleted along with the rest.

My plan is to keep the chunked structure and keep the send results instead of dropping them. Switching the first pass from forEach to flatMap gives me one result per item in the original order, since chunked and flatMap both preserve order. I can then pair each result with its item by index. A null result means there was nothing to send, and I count that as success. From the results I take the first non-null one whose status isn't Status.SUCCESS as the failure to report. The "sent" list is every item whose result is null or SUCCESS, and the interruption, HSE and cleanup passes run over that list only. I keep per-item filtering rather than aborting the whole run on the first failure, because the accepted tasks should still be finished and cleared. At the end I emit a Resource carrying the failure's status and message with data false, or success(true) if nothing failed. This needs an import of Status.

Cleanup has to change as well: it must remove only the self-assignment it was given, not the whole box. Otherwise the filtering is pointless. The shared-job comment in the view model also needs a look, since each upload call is meant to get its own job.

Edge cases: an empty list still emits success straight away. A thrown exception still propagates as it does now. If several items fail, only the first one's message is reported. A test should give the server one rejected and one accepted self-assignment. It should then check that the rejected one stays in selfAssignmentBox with no interruptions or HSE pushed for it, that the accepted one is removed, and that the emitted value has the failure status and message with data false.